Each time the public transport card is rebound, it adds another pair of observers for departure times and the progress state. They pile up until the owner goes away and repeat every update. A rebind should register nothing extra, and the new list should still show the departures and progress.

In `PublicTransportViewHolder.bind` I set a fresh `TransportListAdapter`. I then pass new lambdas to `viewModel.timesLiveData.observe` and `updateTimesEvent.observe`, using the owner from `lifecycleOwnerCallback`. Each lambda reads `recyclerView.adapter` when a value arrives, so updates land on the latest adapter. Nothing ever removes the older lambdas, though, so every update runs once for each bind so far.

I will keep the two observers as fields, `showTimes` and `showProgress`. On each bind I remove them and then observe again. Simply skipping registration after the first bind is not enough, for two reasons. The owner from the callback may differ between binds. Observing anew also delivers the current values to the new adapter, which would otherwise stay empty. Removing first matters because LiveData rejects the same observer under a different owner. Removing an observer that is not registered does nothing. The view model is injected on every bind, so I still need to check that Koin returns the same instance; otherwise the remove would miss the earlier registration. The test should rebind with `notifyItemChanged(0, Unit)`, then assert that the adapter is a new object and still holds 6 items.